Glide keeps a process-wide singleton. Once one test has used it, it stays bound to that test's application, so later tests in the same process run against a stale context. Each test should start Glide fresh against its own application, the same way ARouter, the bus and the cached preferences already are.

The base test class for the children screens has a @Before hook, freshApplication, that points per-process singletons at the current test's application. Its helper forgetShared clears the static SP_UTILS_MAP of SPUtils through reflection so the cached preferences don't leak between tests. Glide is left out of this. Its singleton probably keeps the first test's application context and its request managers, so image loads in later tests are tied to an application that Robolectric has already replaced.

Glide has a public Glide.tearDown() for this case. I'll call it first in forgetShared, which is simpler than reaching into Glide's private fields by reflection the way the SPUtils map is cleared. The next Glide.with call then builds a fresh instance on the new application. I'll also update the comment on freshApplication to list Glide. A test should check that screens which load images, such as the profile, map, home and me screens, still run correctly when executed one after another in the same process.